On the music-switch screen the device list behind each room can be wrong. Devices pile up in duplicate when the list reloads, and a room can show missing devices if the music grouping runs before the device list arrives. After the room tabs are rebuilt, the device grid may also show a room other than the highlighted tab. Each room should list its devices once and match the tab shown. The screen should also launch through the project's current result-launch helper.

Right now devAllList is filled only in a separate subscription that observes on the main thread and calls addAll without clearing. Every emission appends again, so devices repeat. Its own comment says the grouping only sees devices added by the time it is read, so the result depends on timing. The zip that builds the music data already receives the LocalDevInfo list as t3 but throws it away. I will clear devAllList and fill it from t3 inside the zip, next to allRoomList, so the grouping always has the devices that came with that emission. I will also clear the list in the other subscription before adding. The zip function runs on the io scheduler while the other subscription writes on the main thread. Two writers on one list is a risk I should keep in mind, and maybe settle on a single source later.

After the tabs are rebuilt, setDevAdapter is passed selectedIndex, whose source still needs a look and may be stale. The tab bar itself knows what is selected, so I will pass devTab.selectedTabPosition. If no tab ends up selected, that returns -1. DevManagerActivity guards against this, so I need to check that the rebuild here always selects a tab. Separately, startForResult now uses the class-receiver form, SwitchMusicActivity::class.startForResult(activity), matching the other screens. A test should reload twice and see each device once, and check that the grid matches the highlighted tab.